The base fragment and activity helpers have been renamed: binding an observable to the fragment's lifetime, toggling the progress indicator, turning a result code into a message, and loading a sized drawable. SellOrderDetailFragment still calls the old helper names, so it no longer compiles against the base classes. It needs to move to the current names and keep its behaviour unchanged.

SellOrderDetailFragment hooks its order count and error streams to the fragment through bindObservable. showError stops the spinner with showProgress(false). For result code 904, or any code above 1000, it shows getResultMessage in an error dialog. The loading state sets a compound drawable from getBaseActivity().loadDrawable. The base classes now expose these as subscribeBound, setLoading, getResultCodeMessage and getDrawableSized. Other fragments such as OrderSearchFragment and OrderActivityFragment are moving to the same names, so this is a mechanical rename across call sites rather than a change in logic. I am not adding aliases for the old names, because keeping both would leave two spellings of every helper in the codebase.

I keep everything else as it is: the refresh-layout handling, the result-code branch conditions, the hardcoded resource ids, and the retry click listener. The base class probably renamed initView to initViews as well, as the other fragments did. I need to check whether this fragment overrides it and whether any other method it calls was renamed. The project compiling is the real test. Beyond that, a quick check should confirm that an error still stops the loading indicator and refresh spinner, and that code 904 still raises the dialog.